Opening a file from the editor crashes the app when no installed app can handle the file's type, because the failure to start the viewer is not handled. The app should stay running in that case instead of going down.

In OpenFileAction, the open path builds a view intent, adds the read-permission flag, sets the data and type from $uri and $type, and calls $context.startActivity. The comment there admits that startActivity throws ActivityNotFoundException when nothing handles the type, and nothing catches it. An unhandled runtime exception on this path takes the whole process down just because a file has an unusual MIME type.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad exception, so real bugs still surface. That needs the ActivityNotFoundException import. The else branch already routes to $onError, which is tempting to reuse here. That is probably a different failure mode, though, and its arguments come from the repository path, so for now I'll just swallow the exception with a comment. Whether users should get visible feedback still needs a look. A test should start the action with a type no activity resolves and assert that no exception escapes.